Tapping certain links in the in-app web viewer misbehaves or crashes the app. A bare "mailto:" link with no address crashes it. A link that has only a bcc field wrongly fills the CC field. A mail link on a device with no mail app crashes. A "tel:" link places the call at once instead of letting the user confirm. All of these should degrade gracefully or behave as users expect.

In the URL override handler for mailto links, the code splits the URL on colon or question mark and reads split[1] as the recipient. Java's String.split drops trailing empty strings, so "mailto:" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part. The recipient is then empty, and the existing TextUtils.isEmpty check already skips EXTRA_EMAIL. For CC, the code tests url.contains("cc=") and splits on "cc=", but "bcc=" also matches. A bcc-only link therefore puts the bcc addresses into EXTRA_CC, and a link with both fields can take the wrong value. I'll anchor the match to "?cc=" or "&cc=" for both the check and the split. Then "bcc=a&cc=b" yields b, and bcc alone yields no CC.

startActivity on an ACTION_SENDTO intent throws ActivityNotFoundException when no mail client exists. I'll catch that, log it, and still return true so the WebView doesn't try to load the mailto URL. For tel:, I'll use ACTION_DIAL, which opens the dialer prefilled rather than calling immediately. The CALL_PHONE permission branch still wraps it, and that can be revisited separately. The file's imports for ActivityNotFoundException and Log need a look. Tests should cover "mailto:", a bcc-only link, a cc-plus-bcc link, and the no-handler case.